The remove-background screen has no Robolectric coverage. A test class is wanted that drives the real editor: open a photo, choose "remove background" from the toolbar menu, wait for segmentation to finish, and check the resulting preview. Without it, regressions in masking or in the screen's controls go unnoticed. The new tests should reuse the editor's existing interaction steps rather than duplicate them.

The editor tests already have the helpers a remove-background test needs. canvas waits until the image view is laid out with a non-zero width and returns the StickerView. menu waits for a toolbar item to exist and then performs it. pickPhoto goes through the ACTION_OPEN_DOCUMENT picker with a given photo and returns nothing. render draws a view into an ARGB_8888 bitmap. All four are private static in MainEditorTest, so a separate test class in the same package cannot reach them.

I could copy them into the new class, but then two copies of the picker and menu handling would drift apart. I could also move them into a shared utility class, but MainActivityStartTest already exposes start and waitFor as package-level statics that other tests import. So I'll follow that precedent and just drop the private modifier on these four. They become package-private, which is enough for a static import from a sibling class, and their bodies stay as they are. The other helpers stay private, including the one that builds a file Uri and the BLUE constant. The new RemoveBackgroundTest should then cover two things: segmentation makes the background transparent and leaves the red figure opaque, which I can check by reading alpha values from the rendered preview, and the screen's controls behave as expected.